On the Hong Kong rent screen, a fast fling of the app bar can leave the title background partly transparent. The offset listener skips every event beyond the 200px collapse range, so the last alpha it set stays. Past that range the title background should always be fully opaque.

The offset listener sets layout_title_bg.alpha to |offset| / SCROLL_LENGTH while the app bar moves through the first 200px. Once |verticalOffset| goes past SCROLL_LENGTH it returns early, so alpha stays at whatever the last in-range event set. A quick fling can jump from, say, -80 straight to -400. The background then stays at about 0.4, and the comment even describes this as keeping "the last value". The fix is to force alpha to 1f in that out-of-range branch before returning. That is simpler than clamping the offset and running the whole styling path. That path also checks isShowSelectionTime and restyles the title, which I don't want to trigger past the range.

The new branch runs before the isShowSelectionTime check, so it applies even while the selection panel is open. pageShowTopView has probably already forced an opaque style there, so setting alpha to 1 should be harmless, but I still need to confirm that. Scrolling back inside the range recomputes alpha as before. A test should jump the offset from inside the range to beyond 200 and check that alpha is 1. It should also check that -100 still gives 0.5.